Several Java screens still cannot reach three pieces of shared behaviour: the session-sync step that trims the entered subject name and refreshes the pop list from the current tags, creating a view model through the renamed lifecycle types, and the labelled text button. Those call sites don't link today, so the screens can't build. I want each of them to have a callable entry point. Callers that leave out the button's "enabled" and "loading" arguments must get an enabled, non-loading button, as they already assume.

ScreenHelpers already collects small static bridges for Java screen code, for example the media-type lookup and DividerSection, which forwards to g0.c_2.a. The session-sync lambdas hold their state as plain Object values, and the shared Kotlin suspend function collectSessionsAndRefresh expects MutableState parameters plus a Continuation. I am adding a static method that takes Objects, casts each state to MutableState and hands the continuation through. The Kotlin body never reads api and never suspends, so the call should just return Unit. Doing the casts once here seems better than repeating them at every lambda variant.

For the view model, the callers work with ViewModelExtras while q.c0_2.z expects s2.b_2. I will cast the extras, call z with androidx.lifecycle.Z_2 as the type argument, and cast the result back to ViewModel. Whether ViewModelExtras really is an s2.b_2 at runtime still needs checking, because a wrong cast fails only when the screen opens.

The button bridge calls components.BackIconHolder.ConfirmDialog. The callers follow the defaults-mask convention: bit 4 set means "enabled" was left out, so it becomes true, and bit 8 set means "loading" was left out, so it becomes false. I resolve both values here rather than trusting whatever the callers passed in those slots. I still forward changed and defaults unchanged, so I need to confirm that ConfirmDialog doesn't apply the mask again in a conflicting way.

A test should pin down four button cases: both masks, neither, and each one alone. It should also check that the sync helper trims the name into both norm and subject, and copies the current tags into popList.